The home feed screen's network request is never cancelled when the fragment's view goes away, so its callbacks can still run against a dead view. When the request fails, the swipe-to-refresh spinner keeps spinning and the user gets no message, only a stack trace in the log. The request should be dropped with the view, and a failure should stop the refresh indicator and tell the user.

MainHomeFragment fires retroService.listHome(...) with subscribeOn(Schedulers.newThread()) and observeOn the main thread. It throws away the Disposable that subscribe returns. If the user leaves the screen while the call is in flight, the success or error consumer still runs afterwards and touches adapter, recyclerView and the progress UI of a view that no longer exists. The error consumer resets inProgress and calls hideProgress(). It never clears swipeContainer's refreshing state, so a pull-to-refresh that fails leaves the spinner stuck, and printStackTrace is the only feedback the user gets.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView. I'm using clear rather than dispose so the container can still take new requests if the fragment creates its view again. Tying it to the view lifecycle matches the lifetime of the UI that the callbacks update. I'm not moving to an architecture component, because the sibling fragments and SearchActivity need the same small treatment for consistency. In the error path I'll set swipeContainer?.isRefreshing = false (null-safe, since it may be unset) and call showToast(getString(R.string.error)). That string resource probably needs checking or adding. A test should check two things: after onDestroyView, a late response touches no views; and a failed request leaves the refresh indicator off and shows the error toast.